The generated RPC result classes, GetRoomResult among them, do not build against the stock Apache Thrift library. They extend scheme base classes kept in our own result package. Their read and write methods do not declare the checked exception that the protocol calls throw. They do not fully implement the TBase and TFieldIdEnum interfaces, they register metadata through a field the library does not publicly expose, and they import a logging builder from an old location. The error field should use the project's current error struct. The classes need to compile and serialize correctly on the real library, with the wire format unchanged.

GetRoomResult holds two fields: field 0 is a Room `success` and field 1 is an `error` of type TalkException. `read` and `write` look up a factory in SCHEME_FACTORIES using the class that the protocol returns from `getScheme()`, then delegate to it. The map is keyed on `app.rpc.result.StandardScheme` and `app.rpc.result.TupleScheme`, and both inner scheme classes extend those local types. The comment in `read` already notes that an unregistered scheme class finds no factory. That is the core of the problem. A real Thrift protocol reports the `org.apache.thrift.scheme` StandardScheme or TupleScheme class, so the lookup returns null and every read or write fails. I will key the map on the library's classes and make ResultStandardScheme and ResultTupleScheme extend them, so that registration and lookup match.

After that switch, the overridden methods have to match the library's signatures. The body calls, such as `readStructBegin`, `writeStructBegin` and `struct.error.read`, throw the checked TException. So `read` and `write` on the struct, and the read and write methods of both schemes, all need `throws TException`. The same reasoning applies to the metadata registration. Assigning into `FieldMetaData.structMap` directly probably does not compile against libthrift, where, as far as I know, registration goes through `addStructMetaDataMap`, so I will call that.

The class implements the raw `org.apache.thrift.TBase`. The real interface also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. The Fields enum implements TFieldIdEnum, which requires `getFieldName` in addition to the existing `getThriftFieldId`. `getFieldName` simply returns the stored `name`. For the TBase methods I could write a switch over Fields in each class. However, GetChatsResult, RegisterE2EEGroupKeyResult and the other result envelopes need exactly the same boilerplate. A single shared helper, ThriftStructSupport, used by every class keeps each file small and puts the behaviour in one place. The trade-off is that the helper probably has to work generically, for example through reflection or the registered metadata. That needs a careful look, especially for how it maps the enum constant E, whose metadata name is "e", onto the Java field `error`.

Alongside this, the `error` type changes to ErrorInfo in the field, in the standard scheme's case 1 and in the tuple scheme's bit-1 branch. The LogBuilder import moves to `app.util`. The wire format is unaffected by these changes: the field ids, the type-12 checks, the skip on a type mismatch and the tuple bitset layout all stay as they are. I will leave the metadata entries for SUCCESS and E untouched. Sibling result classes need the same treatment. Some of them, such as AcquireGroupCallRouteResult, call scheme methods with unclear names like `b` and `a`, and those calls must become `read` and `write`.

Edge cases to keep in mind: a result with both fields null writes an empty struct or an empty bitset. On read, a field of the right id but the wrong type is skipped, not read. In the tuple scheme only the fields whose bits are set are read, in bit order. I also need to check that ErrorInfo actually implements TBase with a `read(TProtocol)` that declares TException. Otherwise the delegating calls will not compile.

Tests should round-trip GetRoomResult through both a standard binary protocol and TTupleProtocol, with success only, error only and neither set, and confirm that null fields come back null. One test should feed a field 0 with a non-struct type and check that it is skipped. Further tests should confirm that `fieldForId(0)` and `fieldForId(1)` resolve, that `getFieldName` returns the declared names, and that the metadata can be retrieved through the library's struct-metadata lookup for GetRoomResult.class.